Several branches of the view-model factory build the wrong thing. Branch 0 returns a network utility object instead of the sale details view model. Branch 1 builds a product view model with sort criteria and an analytics tracker. Branch 21 builds a mini-cart view model. The fallback branch builds a checkout view model. Branch 23 calls the basket view model with arguments that do not match its constructor. Each branch should create the view model its screen expects, with arguments in the order the constructors take, so the factory compiles and screens receive working view models.

The factory is a Koin-style Function2 that switches on an index. Each case pulls its dependencies from the scope with `scope.get(Reflection.getOrCreateKotlinClass(...))` and returns a new object. Branch 0 resolves the tracker, consumer, repository bridge, id, wishlist and catalog repositories, then hands them to `NetworkUtils`. That is a utility class, not a view model. The comment there explains the unusual order: tracker first, id fourth, matching branches 11, 13 and 18. That order belongs to the sale details view model, so I keep the argument list and return `SaleDetailsViewModel`. I still need to check that this name resolves in this file, either through the same package or through an existing import.

Branch 1 and branch 23 should both produce `BasketViewModel`. Its constructor takes the catalog repository, the wishlist repository, the repository bridge and the ecommerce tracker, in that order. Branch 23 passes the bridge before the wishlist and adds the `ProductSearchViewModel` consumer, so it matches no constructor. Branch 1 builds `ProductViewModel` with a `SortCriteria` taken from the scope and an `AnalyticsTracker`. I considered keeping `ProductViewModel` and just fixing its arguments. That would still wire the wrong screen to this index, so I am changing the type instead. Both branches now call the four-argument form in the same order. The `SortCriteria` lookup goes, because nothing else in the branch uses it.

Branch 21 currently returns `minicart.CartViewModel`, and the fallback branch returns `CheckoutViewModel` with six arguments. Both should return the catalog view model from `app.catalog2`, which needs only the catalog repository. The simple name `CatalogViewModel` already refers to the imported `app.catalog.CatalogViewModel`, so I write the `app.catalog2` one fully qualified. This is the same reason the existing comment on branch 21 gives for qualifying the cart name. That comment still talks about `CartViewModel` and branch 22, so its wording deserves a look once the type changes.

Some lookups are no longer needed after these edits. Branch 1 still fetches the analytics tracker, branch 23 still fetches the search consumer, and the fallback branch still resolves the wishlist repository, bridge, consumer, tracker and `Category`. I am leaving those calls as they are in this pass. Whether resolving them has side effects in the scope needs a look before anyone trims them. The imports for `CheckoutViewModel`, `NetworkUtils`, `ProductViewModel` and `SortCriteria` become unused, so they go. The `SpanCount` import stays, because the `app.renvovia` enum now exists for the grid branch.

Elsewhere in the project, the adapter-side `BindingBuilder` appears and the confidentiality handler now binds the checkbox click with a lambda instead of `ViewHandler`. Those changes are separate from this factory, but they land together so the whole project compiles again. One edge case here is ordering. Three of the new calls take two repositories of different types next to each other, so a swap would fail to compile, not fail quietly. The bridge and wishlist positions in the basket constructor are the ones I need to get exactly right.

A test should resolve each touched index from a scope filled with fakes. It should assert that index 0 yields `SaleDetailsViewModel`, that indices 1 and 23 both yield `BasketViewModel`, and that index 21 and an unmatched index both yield the `app.catalog2` catalog view model. It should also check that the tracker and id given to branch 0 end up in the tracker and id fields of the view model, so the unusual argument order is pinned down.